The order-print test in the document jobs suite cannot run as written. It reaches the invoice list by tapping drawer item 4. The sample shop is a bar-cafe, and its drawer hides that item, so the test cannot reach order DH000001. Fix the test so it still checks that the printed bill shows the order's code.

Right now anOrderIsPrinted calls openDrawerItem(startApp(), 4) and then opens the row "DH000001". The sample shop is a bar-cafe, and that shop type hides drawer item 4, so the tap has nothing to hit. The test fails before it ever reaches printing. I don't want to change the sample shop or the drawer's visibility rules just to suit one test. Other tests probably depend on the bar-cafe setup, and hiding the item is intended product behaviour.

Instead I'll start the app, then open InvoicesActivity directly with an Intent. It gets the same extras the drawer's route for type 4 probably passes: arg_total_index set to -1 and arg_invoice_type set to 4. I still need to check those values against the drawer's navigation code. If they drift, this test would pass on a different screen than users see. Everything after that stays the same. The test opens DH000001, taps action_print, and asserts the printed bill contains DH000001. I'll update the Javadoc to explain why the test bypasses the drawer.